The share sheet row takes its chat ids as an untyped list and casts each entry to a string when it renders. A wrong element type only shows up as a crash at runtime. The row should accept only string chat ids, so that the compiler catches mistakes instead of a ClassCastException.

Today ShareSheetItem holds items as List<Any?>. Inside invoke it does an unsafe `as String` cast on items[index], and its own comment admits that a non-String item throws ClassCastException. The items are chat ids, so their real type is String. The loose declaration just pushes the check to render time, on the UI thread. The stories row has the same problem with its State<*> plus a cast to StoriesResp, and I'm tightening that to State<StoriesResp> in the same spirit.

I'll narrow the constructor parameter to List<String> and drop the cast. I'm not keeping a safe cast with a fallback, because that would quietly hide bad data. The remember key on shared, id and done stays as it is. Wherever ShareSheetItem is constructed, the caller probably already has a typed list of ids. I still need to check each caller to confirm it passes List<String> and not a wider type. There's no new runtime behaviour to test; mainly it has to compile, and sharing to a chat should still send to the right id.